ChoseUserViewModel is hard to read because several locals and a parameter have names that say nothing. One is a calendar called tempc that holds the last training day plus three days. Another is a loop variable called it, which shadows Kotlin's implicit lambda name. A third is a Boolean parameter called bol on loadUser that decides whether the user picker is shown. The wanted outcome is that these names describe what they hold, so the week-selection and user-removal logic can be followed without guessing. Behaviour must stay exactly as it is today.

Today the week-selection code takes the last entry of canclickDay and turns it into a Calendar named tempc. It adds three days and compares the result with the current time. If the shifted day is later than now, the selection ends today. Otherwise the shifted day becomes lastSelectDay, six days are subtracted, and that becomes firstSelectDay. The name tempc hides the fact that this one object is first "last day plus three" and then the start of the week. The existing comment has to describe the variable's role itself.

I am renaming it lastDay. That is not perfectly exact, because after the first add it no longer holds the raw last day. It still reads far better than tempc, and the comment in the else branch spells out the plus-three shift. That comment mentions tempc by name, so I update it to lastDay too. Otherwise it would point at a name that no longer exists. I considered splitting the work across separate Calendar instances with more precise names. That would change how the object is mutated, and this is meant to be a pure rename, so I keep the single mutable calendar.

In the removal loop, the explicit iterator is there so that iterator.remove() avoids a ConcurrentModificationException. Inside it, the element is held in a val named it, which looks like the implicit lambda parameter and is confusing to read. Calling it member matches its type and the memberId accesses. The comparison with ids still converts memberId to a string, and the check against choseUser.value?.memberId that sets needchose stays the same.

For loadUser, bol becomes showPicker. The code uses it twice: to post true to dialogShow at the start, and later to choose between showChoseUser.postValue(1) and choseDefaultUser(). The comment near that branch already says true means the picker was requested. Renaming a Kotlin parameter does not affect positional callers. Any caller using a named argument such as bol = true would break, though, so callers of loadUser across the project still need a look. The same kind of cleanup fits the login and number/password view models, which hold their countdown Disposable in a field named d. That field is probably worth renaming to countdown, along with the aLong lambda parameter in djs. Any external reference to d would need updating too.

No behaviour changes, so the useful tests pin down today's results. When the last clickable day plus three is later than now, the selection ends today. When it is not, the selection ends three days after the last day and starts six days before that, so a last day on the 5th gives the 2nd to the 8th. The day arithmetic should also be tested across a month boundary. Removing the currently chosen user should set needchose. Calling loadUser with true should post to dialogShow and showChoseUser, and calling it with false should fall through to choseDefaultUser.